The design-system classes (button size and variant, shapes, sizes, spacing, colors) now live in different packages. This screen still imports them from their old locations, so it won't compile. Point its imports at the current packages so the build works again. Screen behavior must not change.

This file imports ButtonSize and ButtonVariant from app.ui.components, TmShapes from app.format, and Sizes, Spacing and TmColors from app.theme. Those classes have moved: the buttons to components, TmShapes to theme, and the three tokens to tokens. The old paths no longer resolve. Only the import lines are affected. ComposeHelpers, ComposeWidgets and TmTypography keep their app.ui.components and app.format imports, since those weren't part of the move.

Other screens are being updated in the same pass, but the targets differ from file to file. One imports Sizes from theme, another from app.design, another from dimens. So I can't do a blanket find-and-replace. Each file needs its own correct target, which I still have to check against where every symbol is actually declared. There are no runtime semantics to test. A clean compile of this module, with no duplicate or ambiguous imports, is the real check.